After returning from the sign-in screen with result 3 and no user to sync, the collection screen shows a loading view that never goes away, because no request starts that would hide it. Separately, local play history is uploaded only when the collection reply is not "200", so a successful collection sync skips the history upload. The loading view should appear only while a sync actually runs, and history should upload after every collection reply.

Right now `onActivityResult` makes `loadingView` visible as soon as it sees result code 3, before it knows whether anything will be fetched. When `userInfo` stays null after `loadUserInfo`, the first-launch sync probably issues no request, so nothing ever hides the view and the screen is stuck. I'll stop showing it in `onActivityResult` and leave that to the first-launch sync path, which should show it only when it actually issues a request. That path still needs a look to confirm it does this. Hiding the view afterwards would be the other option, but that makes it flicker and spreads the visibility logic across two places.

In `saveCollectResponse`, `syncHistoryToServer` runs only in the non-200 branch. So a "200" reply never uploads history. I'll remove that call and have the response handler start the upload after `saveCollectResponse` returns, whatever the status. The "404" cleanup of local rows stays. A test should call `onActivityResult(0, 3, null)` while signed out and assert that `wait_load_dlg` stays GONE.